The name card's photo click handler still calls the old card methods for adding a photo, opening the viewer, and reading the photo list, and these have been renamed. It should use the card's current API so photo taps keep working and the code builds.

Right now PhotoClickListener treats a view with a null tag as the add-photo slot and calls card.addPhoto(). For a tagged view it finds the PhotoInfo's position through card.userInfo.getPhotoList().indexOf, which relies on equals. It does nothing when the index is negative and calls card.viewPhoto(index) otherwise. The card side now exposes showAddPhotoDialog and showPhotoViewer, and the user's photos come from getItems(). So three calls in this listener refer to names that are gone. The long-click, operation and menu listeners need the same renames, so I'm changing them together.

Only the names change here. The null-tag branch, the indexOf lookup and the negative-index no-op all stay as they are. A test should check three things. Tapping the empty slot opens the add-photo dialog. Tapping a listed photo opens the viewer at that photo's position in getItems(). Tapping a photo that is not in the list does nothing.